Several workflow step types now need an Austin context when they are constructed, but the step factory in AbstractStep still builds them from just the workflow and the step name. Steps created from a type number should carry the calling thread's current context, the same one the rest of the workflow code now looks up for itself instead of receiving it as a parameter. This keeps step creation consistent with that broader move and makes sure steps work with the right company and database context. Unknown type numbers should still be rejected as they are today.

The factory switches on type.num and calls a two-argument constructor (wfl, name) for every step type. Most step classes, including InitialStep, FailureStep, SuccessStep, FixitStep, WaitStep, CondenserStep, GeneralStep, AndApprovalStep, OrApprovalStep, DispatchStep and InterimCheckinStep, probably now expect a context as their first argument, likely for lookups or persistence they do at construction time. So the factory has to supply one. AutomatedStep, MakeUniqueStep, MergeStep, ModifyStep and InterimCheckoutStep stay on their existing constructors. I still need to check whether any of them should take a context as well.

I could add a context parameter to the factory method and pass it down. That cuts against the direction the code is going, though. WorkflowEventPersistenceManager is dropping its ctx parameters: saveNewWorkflowEventToDb and createWorkflowEventFromDb now call AustinContext.getCurrentContext() themselves, and CollaborationArea.getById is called without ctx. Calling AustinContext.getCurrentContext() at each constructor call keeps the factory's signature unchanged, so its callers don't need to be touched. It also matches how the persistence manager now gets its context. The switch structure and the default branch, which rejects unmapped numbers with an AustinException, stay as they are.

The main edge case is a thread that has no current context set, for example background or scheduler threads that create steps. The factory would then pass along whatever getCurrentContext returns, possibly null, and the failure would show up inside the step constructor. That needs a check at those call sites. A test should go through each handled type number and confirm that the factory returns the expected step class and that the steps built with a context hold the thread's current one. It should also confirm that an unhandled number still raises an AustinException.